DirectoryFactory, which derives the temp directory from the file vault directory, is written against types under the package name "lw". The rest of the storage factories are being moved to Dagger's dagger.internal Factory, Provider and Preconditions. This factory should use the same types so the graph stays consistent and compiles.

Right now DirectoryFactory implements lw.Factory<File>. It holds an lw.Provider<File> for the vault directory and takes one in its constructor and in create. newInstance passes the result of StorageModule.provideTempDirectory through lw.Preconditions.checkNotNullFromProvides, so a null directory throws. The name lw is unclear. Sibling factories such as FileFactory, HookFactory and NameFactory are switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. If DirectoryFactory keeps lw types, it probably won't plug into providers created by those classes.

The fix is to replace the lw types with their dagger.internal counterparts. The wiring stays as it is: the module field, the provider field and the null check. The component is described as scoping this with DoubleCheck, and that component code still needs a look to confirm it passes a dagger.internal.Provider. The get override should also be checked for any other lw reference. A test should check that newInstance returns the module's directory and throws when provideTempDirectory returns null.